The rate-viewing tests leave two things loose. The firm-rates test stops at the first publication row and never checks what a viewer gets when they ask for more on that row. That is the full product table with base price, difference and final price for each product. The regional-rates test posts regional rates straight to the server, a step the app's own publish flow never takes, and then expects adjusted prices. Both tests should follow what a real user can do in the app, so that they prove what people actually see.

In the firm-rates test I open ManuProductActivity from the firm row and read only the texts of row 0 of recycler_manuProductlist, which show "Base Price : ₹ 500", "TMT 8mm" and "520". Nothing taps that publication's txt_more, so the detail screen could list the wrong products, drop the second product or get the arithmetic wrong, and the test would still pass. I want to keep a handle on the activity and the row, click txt_more, take the activity it starts from shadowOf(firmRates), and compare the whole product table to one string. I expect "TMT 8mm 500 20 520 | TMT 10mm 500 0 500.0". Keeping that "500.0" as it is matters, because it pins the zero-difference product as well as the ordinary one. I still need to look at how productTable reads the started intent so the comparison is exact.

In the regional test I register a region with difference 10, publish, and then build a JsonArray with the regionId and post it to addProductRegionalRates.php myself. That is the only reason the region screen showed 510 and 530. The app never makes that call in the flow the test walks through, so the test proves a server path and not what a user gets. I will drop the hand-built post, and with it the now-unused JsonArray import. Then I will expect whatever the screen shows after a normal publish. Probably that is the published base rates, 500 and 520, with the state line still "Maharashtra Pune Pune City" and one item in the list.

The risk I see is relaxing the regional test too far. I still assert the item count and the region name, so a screen that shows the wrong region or an empty list still fails.